Campaigns in the followed-campaigns list show the "already over" badge and greyed title on their last day. A campaign that ends on a given date should stay active for that whole day and be marked finished only once the following day begins.

Right now the adapter parses endTime with sdf, which probably holds only a date, so the parsed Date is midnight at the start of the end day. It then compares d2.getTime() directly to System.currentTimeMillis(). Any moment after that midnight counts as past, so a campaign ending today is flagged as over for all of today. That is the bug.

I'll move the cutoff to the start of the next day. I load d2 into a Calendar, add one with DAY_OF_MONTH, and mark the campaign over when that instant is less than or equal to the current time. I use Calendar rather than adding 24 hours of milliseconds so the local time zone and any daylight-saving shift are handled. If the sdf pattern actually includes a time of day, the extra day would be wrong, so I need to check the pattern. A test should cover three times: late on the end day (not over), exactly midnight after it (over), and earlier dates (over).